Across the app, including the women's ranking screen, view lookups still cast the result of findViewById to the target widget type. With the current SDK these casts are redundant. They clutter the code and raise lint warnings. I want that noise removed everywhere, with no change in behaviour.

In onCreate of WomenRankingActivity, viewpager, tablayout, mainlogo, rating and bannerads are each assigned from findViewById with an explicit cast to ViewPager, TabLayout, ImageView or RelativeLayout. mAdView, in the same block, is already assigned without a cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in the activities, fragments and adapters across the project. A similar redundant cast appears where response.keys().next() is cast to String in the football fragments. I'll strip them all in one sweep so the style stays consistent.

The fields keep their declared types, so inference still picks the right class. A wrong layout type would still fail at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. That is equivalent. There is no logic to test. The check is that the project compiles and the affected screens still inflate and bind their views as before.